The test helpers are duplicated. StorePagesTest keeps its own copy of the code that opens a store details page, and the shop and start tests each have their own toast and HTTP helpers. These copies need to collapse into one shared place so the tests stay consistent and cheaper to maintain.

StoreDetailsTest has a private open(shopId) that builds StoreDetailsActivity with the "id" and "distance" extras. It then waits until tv_store_title has text. StorePagesTest repeats the same body as a private details(shopId). Reading the latest toast is also split. The store tests call Ui.toast(), ForgetPasswordTest calls StartSupport.toast(), and Ui carries its own GET helper and popup lookup. I'll drop details() and make open package-visible, with a short comment saying it returns the page with the store loaded. StorePagesTest then calls StoreDetailsTest.open, so both suites open the page the same way.

The toast, popup, GET and wrong-code logic moves into TestSupport. Ui and the start tests delegate to it rather than keeping parallel copies in Ui or StartSupport. Here that means the two assertions after tapping tv_buy and tv_collection switch to TestSupport.toast(). The assertions themselves stay as they are, so "请选择服务后再下单", "请先登录", " ￥0.00" and "收藏本店" remain exactly what these tests pin down. The remaining callers of StartSupport's helpers still need a look.